Callers that open the publish flow still go through the old `net.evretro.hsj.fans.PublishNavigator` helper. The project is moving publish entry points into one shared launcher. The work-options dialog's "share work" action should open publishing for the current work through that launcher, so every screen starts publishing the same way.

At present `WorkOptsDialog.shareWork()` calls `PublishNavigator.launchPublishForWork(getActivity(), work)` and then `dismiss()`. Other screens are being moved to `PublishLauncher` in `app.collect`. `DrawMenuPopup`, `LocalImageActivity`, `WebViewActivity` and `PaintActivity` each get their matching methods: blank, local path, local path plus timestamp key, and image. If this dialog stays on the old class, it is left on the old helper once the rest move. So I'm switching the import and the call to `PublishLauncher.startPublishFromWork(getActivity(), work)`, which is the work-based counterpart.

The arguments stay the same, and so does the `dismiss()` right after the call. I'm not changing any other dialog behaviour here. It still needs a look whether `startPublishFromWork` treats a null activity, or a work with no image, the way the old helper did, since `getActivity()` can be null if the fragment is detached. A test should check that tapping share opens the publish screen with this `work` attached and that the dialog closes afterwards.